Argument checks across the codebase call several different helpers that all do the same thing: Preconditions.fail, failWith, reject, throwIllegalArgument and t. The generator entry point also takes an unclearly named j21 type instead of a standard no-arg function. This should become one consistent illegal-argument path and a plain zero-argument function type, so call sites are easy to read and behave uniformly.

In FlowUtils, the limiting helper reports a negative count through Preconditions.fail with a "Requested element count … is less than zero." message and then sets result to null. buildFlow takes a j21, a type whose meaning is unclear. It passes that block both to GeneratedSequence and to NextValueLambda, and wraps the result in OnceSequence. I am switching the failure call to Intrinsics.throwIllegalArgument, the same call I am using in RotationMatrix, PlusCode, IntObjectHashMap, ParcelableSerializer and the other classes. I am also typing the parameter as kotlin's Function0, so callers pass an ordinary no-arg lambda.

The message text and the null fallback stay as they are. The code after the call is only reached if the call returns, and it presumably throws. I still need to check that GeneratedSequence and NextValueLambda accept Function0, and that every buildFlow caller compiles. A test should check that a negative count raises IllegalArgumentException with the same message, and that a built flow can be iterated only once.